The call video renderer doesn't line up with the rest of the call code. It takes its video-track state from a project-local state type instead of Compose's, and it gets its EGL context through an accessor that the transport no longer uses. The renderer should plug into Compose-held video track state and build against the current transport API.

Right now createVideoRendererLambda takes a MutableState<VideoTrack?> typed as app.effects.MutableState. It initialises the SurfaceViewRenderer with CallTransport.eglContextPublic(). Then it sets aspect-fill scaling, turns on the hardware scaler, and attaches the renderer as a sink to whatever track the state holds. Elsewhere, initTransport already uses androidx.compose.runtime.MutableState, and its localRenderer parameter is becoming MutableState<VideoTrack?>. The same state object should flow straight into this lambda. With two unrelated MutableState types, that state can't be passed through. So I'm switching the import to Compose's MutableState instead of adding an adapter.

The EGL context call moves to CallTransport.eglContext(). I expect that is what the transport exposes now, but I need to confirm it returns the EglBase context the renderer init expects. Every caller has to pass Compose state, so I'll check the remaining call sites. The sink attach stays wrapped in runCatching, and a null track still adds no sink. A test should check that a renderer built from a Compose state holding a track gets registered as that track's sink.